IoTLinkTest builds the same anonymous MqttListener again and again: one that counts successful connections, does nothing with messages, and sometimes counts losses. Each copy is about fifteen lines of boilerplate. This makes each test hard to read. The copies have also drifted apart: one test waits on a CountDownLatch while the others poll a counter. I want every test that only needs connect and loss counts to set up its callback the same short way, so a reader can see what is being tested rather than listener scaffolding. Test behaviour should not change.

Three tests in IoTLinkTest each pass an inline MqttListener to sdk.setCallback. The first increments a connects counter in onSuccess and a losses counter in onFailure. The dev2 test counts down a single-use CountDownLatch in onSuccess, ignores failures, and asserts on connected.await with a 30-second timeout. The dev4 test with mqtt_unresponse_buf_max set to 1 increments connects and ignores failures. None of them do anything in onMessage. The only real differences are which counter gets bumped and whether losses are tracked.

I'll add a private static factory that takes a connects counter and a losses counter and returns a listener that increments each one. Callers that don't care about losses can pass a throwaway AtomicInteger. Counting failures that nobody reads costs nothing, and it avoids a second overload or a null check inside the listener. I prefer this to making the listener a shared field, because each test needs its own counters and a field would leak state between tests.

The dev2 test is the one where behaviour shifts slightly. I'll replace its latch with an AtomicInteger and the existing awaitConnects(connects, 1) helper, which the dev4 test already uses right after start. That puts both on one waiting idiom. What I need to check is that awaitConnects gives enough time and fails the test clearly if no connection happens. The latch version asserted with the message "connected" and a 30-second timeout. If awaitConnects uses a shorter bound, the dev2 test could become flaky, so I should read its body before relying on it. The first test keeps its own subscribed latch, because that one waits on the subscribe callback, not on the connection listener.

No production code changes, and the listener interface stays the same. The proof is that the three tests still pass and still assert the same things. The first still reads both counters. The dev2 test still confirms a connection before publishing a message with an invalid QoS. The dev4 test still waits for its first connect before reconfiguring keep-alive. I should also make sure no other test in the file still builds the same inline listener.